Every generated copy constructor and copyFieldsFrom method that duplicates a list field casts the result of the ListCopier helper to ArrayList of some element type. Each cast is unchecked and raises a compiler warning. The copy code should compile without these casts and warnings, and copying should behave the same as before.

In OutputRouterBlockOptions, both the copy constructor and copyFieldsFrom copy outputConnectors through ListCopier.copyList. They cast the result to java.util.ArrayList<RouterOutputOptions>. The same pattern appears in NormaliseOptions, FieldMappingModel, ConfirmRequest and DecisionOptions, with copyList and with copy. The cause is probably that the helper returns a raw or weakly typed list, so every caller has to cast down.

I'd rather make the helper generic than add @SuppressWarnings at each call site. It should take a list of some element type and return an ArrayList of that same type. Then inference removes every cast in one pass. The helper is probably in another file and still needs a look. Both copyList and copy have to be changed, along with any other caller that relies on the old return type.

The null check stays outside the call. The copy is still shallow, because the elements are the same objects.

A test should confirm three things: the copy is a distinct ArrayList, it holds equal elements in the same order, and a null source still yields null.